The draw-callback class that creates the screen's lambdas, selected by an integer kind such as 7, 20, 24 or 25, still has an opaque name and sits in an unrelated package. Callers like GlanceCoroutineBlock are hard to read as a result. It should get a descriptive name and live with the gesture/screen code, with behaviour unchanged.

In GlanceCoroutineBlock, two places build an action with `n.d1_2(7)`. One is guarded by `host.y != null`. The other is inside the loop that runs while `y6.d0_2.q(scope.coroutineContext)` holds. The name tells a reader nothing. The class's own doc comment explains the kinds: 20 is the screen backdrop, 23 and 24 are the back and send icons, 25 is the task list's item key. That points to a screen-level lambda, and the class fits the app.gesture package better than `n`. I'm moving it there as ScreenLambda. I'm keeping the single int-kind constructor and the n6.c_2 interface, so every call site only needs a new name.

Here I use the fully qualified name at both sites, which matches how MultiConsumer refers to it, so no import juggling is needed. Other users need updating in the same pass: HistoryComposables (20), MultiConsumer (25) and TasksScreenKt (24). The stale `import n.d1_2;` lines in HistoryComposables and TasksScreenKt also have to go. Since this is only a rename, behaviour is unchanged. A compile, plus any existing test that exercises kind 7 through this coroutine, should confirm that the same action is still produced and the label/capturedValue handling around it is untouched.